Call sites that delete or look up rows by ID still convert their IDs to Long by hand before passing them on. These conversions are now redundant noise. Callers should pass the IDs as they are, so the data access code reads cleanly and stays consistent.

In deletePackets, when mPacketDataSource.deletePacket returns false, the code removes the tracking row by calling deletePacktTrackng with the packet id, the activity's taskId_2 converted with toLong(), and jobId. The same kind of explicit toLong() appears elsewhere: MasterVehicleAccessoriesFragment converts each id in deleteIdSet before calling delete, and GoodsReturnFragment converts each received packet id before getPacket. The cause is probably that the ID fields and the data source parameters now share a Long type, which makes these calls redundant. So I pass taskId_2 directly and let the compiler catch any mismatch, instead of keeping a conversion that could hide a type drift.

The type of taskId_2 and the signature of deletePacktTrackng still need a look, to confirm they both use Long. Other call sites of these data sources probably need the same cleanup. The behaviour should not change. A test should confirm that the tracking row for the given packet, task and job is still deleted when deletePacket returns false, and is kept otherwise.